ActionPacket's parameter names make it hard to read. The constructor calls its Entity argument buf, and the read/write and processPacket methods use names like illl and ill for the buffer and handler. The names should say what each parameter is, so the serialization order and handler cast can be read at a glance. Behaviour must stay exactly the same.

Today the ActionPacket constructor takes an Entity named buf and stores its entity id in the field type. readPacketData and writePacketData take a PacketBuffer named illl, and processPacket takes an INetHandler named ill, which it casts to PlayNetHandler before calling handle. Where these names came from is unclear. Calling an entity "buf" misleads anyone who also sees the real buffer parameters a few lines below. I'll rename them to entity, buf and handler. That matches the names the sibling packet classes are moving to, so the packet code reads uniformly.

This is a pure rename, with no change to logic. The wire format stays a var-int id followed by one byte for slot. Reading it unsigned still means only values 0 to 255 round-trip, and the existing comments about that remain accurate. I'm deliberately not renaming the type field, which holds an entity id, or touching getType. That would reach callers outside this file and isn't a local rename, so it needs a separate look. Because parameter names are invisible to callers, nothing else has to change. A round-trip test should still pin down that the id and slot in range survive write then read unchanged.